The brick grid size (6 columns by 13 rows), the play-field origin (16, 46) and the unbreakable brick type 5 are written as bare numbers across the canvas, balls, bullets, extras and racket code. They should be named once and shared, so that changing the field layout can't leave one class using stale values.

In this canvas, the brick-drawing loop and the loop that marks every brick dirty after a message clears both walk `mBrickTypes` and `mBrickDirty` with hard-coded bounds: 13 for rows and 6 for columns. The row count also turns up in ball collision, bullet impact and extra dirty-marking, the column count in ball collision, and the 16/46 field origin in ball, bullet and racket code. If the grid changes in one place and not another, the result is out-of-bounds indexing or a part of the field that never redraws.

I want these bounds to come from the level data, as `T_LevelData.ROWS` and `COLS`, since it owns the arrays. The origin should use `T_LevelCanvas.VIEW_X`/`VIEW_Y`, which `T_Extras` already referred to through its parent. That is better than keeping a local copy per class. Behaviour must not change, so the new constants have to equal 13, 6, 16 and 46, and `UNBREAKABLE` must equal 5. A regression check should confirm that bricks still draw and collide identically on an existing level.